The custom-line join/quit confirmation dialog in the route search screen is built through unclear single-letter builder calls (e1, B, S0, M0, A0, K0, Z0) instead of MaterialDialog's named builder API. The dialog should keep the same tips title, message, confirm and cancel buttons and callbacks, but use the library's readable method names. This keeps it consistent with the other screens being moved to the same API.

Today the dialog sets a title from R.string.tips and a message that depends on route.joinStatus. It has a confirm button whose callback shows the progress dialog and calls mPresenter.doCustomLineOperate with lineId and the chosen operate. It also has a cancel button whose callback just dismisses. The builder chain uses names like e1, B, S0, M0, A0, K0 and Z0, and it is unclear what they are. From how they are used, they probably map to title, content, positiveText, onPositive, negativeText, onNegative and show. The same swap is going on in MoreActivity and ElecLineRideActivity, so I will use those names here as well.

Both callbacks stay as they are. Only the builder method names change, so the message choice and the operate picked on confirm keep their behaviour. Since the title and button labels are resource IDs, I need the int overloads of title, positiveText and negativeText. A check should confirm that the dialog still shows the right message for joinStatus 0 and for other values. Confirm should start the operate, and cancel should only dismiss.